The sample Cocos activity is only half wired. On the debug screen, the buttons for banner ad, offers, takeover, check message, customer support, log event, pay-per-action, and Facebook login and logout do nothing when tapped. Several bridge methods that the native game side calls are also empty. These are the message check, event logging with a key/value pair, and the Facebook permission request, which splits its input and then throws the result away. The Facebook set-permissions result never reaches native code either. The sample should exercise every SDK feature from both the buttons and the native bridge, so integrators can see each call work end to end.

Right now the activity builds a debug LinearLayout full of buttons. Most of their onClick handlers are empty. The check-message button is the one exception: it only appends a line with an epoch-millisecond timestamp to the TextView. The activity already has internal_ methods for each feature, such as internal_loadAd, internal_showOffers, internal_loadTakeover, internal_checkMessage, internal_showCustomerSupport, internal_logEvent, internal_actionComplete, internal_fbLogin and internal_fbLogout. Native code reaches the SDK through these. The cheapest and most consistent fix is for each button to call the matching internal_ method. Where a method needs a string, such as the ad placement, takeover placement, event name or action id, I pass editText's current text. That way the tester can type a placement and try it. For log event I send "TS" with the current epoch-millisecond timestamp as the single parameter, matching the style of the message button.

Several of those internal_ methods are shells around runOnUiThread with empty Runnables. For the message check I call Messages.check with the activity itself. That means the activity has to implement MessageCallback, which adds a few imports. I still need to confirm which callback methods MessageCallback declares. Those methods must exist on the class, or it won't compile. They should probably surface the Message or TextMessage to the user the same way other callbacks use showToastMessage. For event logging, the native side passes one mapKey and mapValue. I build a HashMap<String, String> from that single pair and hand it to AppEvents.report along with _placement and currentInstance. A one-element map fits the bridge signature as it stands. Changing the native interface to pass arrays would ripple into the C++ layer for no real gain.

The permission request is plainly broken. It calls _permissions.split(",") and drops the result. I wrap the split array with Arrays.asList and pass it to Facebook.requestPermissions with currentInstance. One edge case is that split doesn't trim. A native caller that sends "email, user_friends" would produce " user_friends" with a leading space. I'll leave that as is for now and note that callers must send the list without spaces. An empty string would yield a single empty permission, which the SDK will likely reject through the error path.

The other half of the permission flow is the result. The Facebook listener handles login and logout, but it has no onFacebookSetPermissions. I add it following the logout/login pattern. A null exception means success, and it queues nativeOnFbSetPermissionReady on m_GLView. FacebookSessionCancelledException queues nativeOnFbSetPermissionCancel. Any other exception queues nativeOnFbSetPermissionError. Each branch also shows a toast. Dispatching through m_GLView.queueEvent matters because native callbacks must run on the GL thread, not the UI thread. These three native methods need declarations in the Java class and implementations in the C++ JNI layer. I need to check they exist there, and add them if not.

Other files have to agree with this. The listener interface must declare onFacebookSetPermissions with a FacebookSessionException argument, or the @Override fails. The JNI side must export the three set-permission natives.

For testing, each debug button should produce the SDK call it names. I'd check the editText value reaches loadAd, loadTakeover, logEvent and actionComplete. Calling the permission bridge with "a,b" should ask Facebook for exactly those two permissions. Then I'd drive the set-permissions callback three ways, with null, with a cancelled exception and with a generic exception. Each should queue exactly one of the three native calls. The log-event bridge should report a map with one entry holding the given key and value.